The profile test suite checks that editing the profile saves the fields and uploads the cropped picture and cover. It never checks what happens when the username is invalid. A user signed in as "jo" who opens the edit screen and presses save should get the app's own invalid-username message as a toast and stay on the edit screen. We want a test that pins this down, so that a regression in username validation, or in the message the user sees, is caught. Adding it should not mean copying the edit-screen navigation into a second test.

Right now the existing edit-profile test finds its way to the edit screen inline. It clicks the bottom-nav `userProfileFragment` item and waits on the main thread for the `ProfileFragment` binding. On your own profile the `followButton` acts as the edit button, so it clicks that, idles, asserts that the nav controller is on `editProfileFragment`, and casts the fragment's binding to `EditProfileBinding`. A second test that needs the edit screen would have to repeat all of those steps. So I'll move them into a private helper that returns the binding and keeps the destination assertion, and have the existing test call it.

For the new case I sign in as "jo" and start the app. The edit screen is prefilled with the current username, so I open it and press `btnSave` without typing anything. I'm assuming "jo" is too short to pass the app's username rule. That needs a look against the validation code, because if the minimum is lower this test won't exercise rejection at all. The toast text check compares against `R.string.error_invalid_username` instead of a literal, which keeps the test tied to what the app actually shows and not to a particular wording. The save path may post the toast asynchronously, so I poll with `awaitMain` on `ShadowToast.getTextOfLatestToast()` instead of asserting straight away.

The test should pin down two things. First, the refusal message appears. Second, the nav controller is still on `editProfileFragment` afterwards, meaning the screen did not save and pop back to the profile the way the successful case does. This test doesn't need the storage and camera permission grants, because it never touches pictures. Checking that nothing was written to storage would be a stronger assertion, but staying on the screen together with the toast captures the user-visible behaviour.